When a page fails to load in the web view screen, the error view shows briefly and then disappears. The blank or hidden page is left behind with no message. The error should stay on screen until a new page load begins, so users know what went wrong.

Right now `onReceivedError` calls `displayDelegate.showError(-2)` and hides the web view. But WebView still calls `onPageFinished` after a failed load. That handler turns network images back on and then unconditionally calls `displayDelegate.hideAll()`, which wipes out the error view just shown. The order is start, error, finish, and the finish step undoes the error. I will keep a per-client flag that records whether an error happened during the current load. `onPageFinished` skips `hideAll()` when the flag is set, and `onPageStarted` clears it before showing the loading view.

Turning images back on still happens in `onPageFinished` whatever the outcome, since that setting is unrelated to the error display. Resetting in `onPageStarted` matters. Without it, one failure would suppress `hideAll()` for every later successful page, such as after a retry. This approach also assumes `onReceivedError` fires before `onPageFinished` for the same load, which I believe is the usual order.

A test should cover three cases:
- start, error, finish: the error stays visible and `hideAll()` is not called.
- start, finish: `hideAll()` is called.
- error then a fresh start and finish: the view is hidden again.